The HTTP success callbacks in the presenters still cast their argument to the same model type they already receive, as in `(RpsChangePw_MsgModel) o`. These casts do nothing, trip IDE and lint warnings, and wrongly suggest the value might be something else. They should go, with no change in behaviour.

In SuggestPresenter, both anonymous `HttpCallback<RpsChangePw_MsgModel>` instances override `onSuccess(RpsChangePw_MsgModel o)` and then call `handleSuccess((RpsChangePw_MsgModel) o)`. The parameter is already declared with that type, so the cast is an identity cast. The compiler checks it statically and it can never throw. Passing `o` straight to `handleSuccess` compiles to the same thing and reads honestly. I am not changing the callback's generic type or its signature. Either of those would touch HttpExecutor and HttpCallback for no gain.

The same pattern appears in LogoutPresenter, CooperationPresenter, ChangePasswordPresenter, MineInfoPresenter, MineHomePresenter and MemberCardsPresenter, so I am cleaning them up together. ChangePasswordPresenter has a comment warning that the cast could throw ClassCastException. That claim is misleading for an identity cast, so the comment goes too. Nothing new needs testing. The project compiling and the existing presenter flows behaving as before is enough.